The EditorBaseTest case that checks the opened document also toggles the calc full-screen menu action and asserts it goes full screen and back. That toggle is already covered by CalcViewerTest, so the duplicate makes the test brittle when the first layout can already put the activity into full-screen mode. The document-loading test should only check that the right file name and path are loaded.

Right now loadsTheDocumentItWasStartedWithAndGoesFullScreenAndBack opens a CalcViewerActivity and checks that the DocumentContext has file name "sums.xlsx" and the expected path under the app's files dir. It then runs calc_menu_full_screen twice, asserting isFullScreenMode() is true with FLAG_FULLSCREEN set, then false. That assumes the activity starts out of full screen. It probably does not always: the first layout may request full screen on its own, likely from BookView.onSizeChanged. If so, the first toggle turns full screen off and the assertTrue fails. This is document-loading behaviour being mixed with full-screen behaviour.

I could add a guard here, but CalcViewerTest.togglesFullScreen already covers the toggle, and I am giving that test the guard: if the activity is already full screen, run the action once and idle the looper first. So I drop the full-screen half here and rename the test to loadsTheDocumentItWasStartedWith. Its remaining checks pin down only the file name and path. The assertTrue and assertFalse imports and the WindowManager import become unused and go. shadowOf and Looper stay imported because other parts of the class probably still use them, which I should confirm.